The application object exposes its main-thread handler helpers under the names `post2` and `postDelayed2`. The trailing "2" says nothing and reads like a leftover, so callers look as if they picked an odd variant when there is only one. Rename these helpers to the plain `post` and `postDelayed` that anyone reading or writing a call would expect. Update every caller, including the display publisher's connect, discovery and disconnect paths and the home activity's exit handling. Behaviour stays exactly the same. The only aim is clearer, less surprising call sites.

In RWApp, `post2(r)` just forwards to `handler.post(r)`, and `postDelayed2(delayMs, r)` forwards to `handler.postDelayed(r, delayMs)`. Nothing distinguishes them from a plain post, so the suffix only adds confusion. DisplayPublisher calls `post2` in several places: the deferred connector setup in its constructor, `requestSensorConnection` when entering CONNECTING, queueing a `SensorDisconnectTask` in two disconnect paths, and `startDiscovery` and `stopDiscovery`. DrawerHomeActivity calls `postDelayed2(0, ...)` to deactivate the experience and restart at home. Even a comment in DisplayPublisher names `post2`, so it has to be updated along with the code.

I'll rename the Kotlin functions in place to `post` and `postDelayed`, keep the same parameter order, and update every call site. The alternative would be to keep the old names as deprecated aliases. That isn't worth it here, because the callers probably all live in this project and can be changed together. I still need to check whether RWAppHelper, or anything RWApp inherits, already declares a `post` or `postDelayed` with a conflicting signature. If it does, the new functions would need `override` or would clash. RWApp also implements HardwareListener, so I need to confirm that interface doesn't declare either name. I'll then search the whole codebase, including Kotlin callers and any other Java files, for leftover `post2` and `postDelayed2` references, since a missed one fails the build rather than misbehaving.

Nothing about ordering or threading changes. Runnables still go through the same handler, so a disconnect queued after `sensor` is captured and then nulled behaves as before. A test adds little beyond a successful compile. If one exists, it should pin down that `post` runs its runnable on the handler and that `postDelayed(0, ...)` still defers rather than running inline.